Calling getAsMap on an AcsEntityBean fails with a ClassCastException whenever a subclass's getValueObject returns an ACSEntity that is not an ACSEntityValue. Map export should work for every entity bean, whatever ACSEntity implementation it returns, so callers can rely on it uniformly.

Right now getAsMap(includeHierarchy) takes the result of the abstract getValueObject(boolean), which is declared as ACSEntity, and casts it to ACSEntityValue before calling getAsMap on it. The cast ties the base bean to one concrete value class. Any subclass that legitimately returns a different ACSEntity breaks at runtime, and the compiler gives no warning. I could make each subclass override getAsMap, or check instanceof and fall back. But the cleaner fix is probably to have getAsMap(boolean) available on the ACSEntity type itself. Then the base bean calls it directly and the ACSEntityValue import is no longer needed here.

That means ACSEntity has to declare the method, and every implementation must provide it. ACSEntityValue presumably already does. Other implementers still need a look to confirm they build the map correctly, including how they treat includeHierarchy. A test should use a bean whose value object is a non-ACSEntityValue ACSEntity and check that getAsMap returns its map, for both true and false hierarchy flags.